Two local names in the page-serving code mislead readers. The helper that escapes script text for inlining takes a parameter called `page`, but it receives script source, not a page. In the branch that serves popup.html and options.html, the whole HTML file is held in a variable called `head`, which makes it look like only the head section is being edited. Rename both so the names match what they hold. Behaviour must not change.

The `inline` helper replaces every "</" with "<\/" so the text can sit inside a script tag. Its doc comment and example already talk about script text, and its only caller shown passes `shim(manager, bridge)`, which is script. Still, the parameter is named `page`. In the own-page branch, `text(manager, "ext/" + file)` reads the entire HTML file into `head`. The code then lowercases it, searches for a literal "<head>", splices `hookUp` in after the tag's 6 characters (or puts it in front of the file when no match is found), and encodes the result to UTF-8 bytes for `body`. Calling the full document `head` is confusing, especially right next to the comment about finding the head tag. So I'm renaming the parameter to `script` and the local to `html`.

This is a pure rename. Every use sits inside the method or the branch, so no callers outside change. `lower`, `at`, `hookUp` and the substring arithmetic stay the same, including the fallback that prepends when "<head>" is missing or carries attributes. I'm deliberately not changing that matching behaviour here. The existing tests should pass unchanged. If none cover it, a test that serves popup.html and checks that the shim script appears directly after "<head>", with any "</" inside the shim escaped, would pin the unchanged output.